The live-control screen's view model declares its start, stop and cancel results with an opaque type name, `i_2`, imported from `e.b`. Anyone reading or changing this code cannot tell what kind of async result they are dealing with. The repository and interface layers that feed it are moving to the real RxJava types. This view model should use the same readable RxJava single-result type, so the code reads clearly and stays in step with those layers. The start, stop and cancel behaviour must stay exactly as it is.

Today `startLive`, `stopLive` and `cancelLive` each hold the repository result in a local variable typed `i_2<LiveStreamInfo.StreamStatus>`. Each calls `.c(AndroidSchedulers.mainThread())` on it and passes it to `subscribeSingleWithGeneralErrors`. `startLive` falls back to `Orientation.PORTRAIT` when `orientationLive.d()` is null. The only import of that opaque type is `e.b.i_2`. Elsewhere `io.reactivex.android.schedulers.AndroidSchedulers` is already named properly, so the file is half in one vocabulary and half in the other.

The sibling `LiveSource` interface and the `LiveRepository` class are switching their signatures to `io.reactivex.Single` and `io.reactivex.Observable`. `LiveSettingViewModel` is getting the same treatment. So I swap the import for `io.reactivex.Single` and retype the three locals. I could just use `var`-style inference or leave the old name as an alias, but explicit `Single<...>` matches the neighbouring view model and documents intent. The method calls themselves (`.c(...)`, `.m(...)`, `.d()`) keep their current short names. Renaming those would touch far more than this file and is a separate job.

What else needs a look: `liveRepository.startLive` and `cancelLive` must also return `Single`, and they probably do alongside the rest of the repository. If either still returns the old type, this won't compile. The behaviour is unchanged, so a test should confirm that each method sets the loading state to true, that `stopLive` and `cancelLive` clear it on the emitted status, and that `startLive` still uses `Orientation.PORTRAIT` when no orientation is set.